In the method of PlayerDaoImpl that runs a raw update inside a transaction, the compiled statement is never closed. Every call leaks a native SQLite statement handle. The statement should be released on every path, including when binding or executing fails, and the transaction behaviour should stay the same.

The method opens a transaction, compiles `_sql` into a `SupportSQLiteStatement`, binds the args with `bindAll`, calls `executeUpdateDelete`, and marks the transaction successful before `endTransaction` in the finally block. The statement is not closed anywhere, so its native resources stay held until they are collected, and that is worse if binding or executing throws. I plan to wrap the bind and execute in their own try/finally that closes `_stmt`, nested inside the existing transaction try. That way `setTransactionSuccessful` and `endTransaction` keep their current order.

Here `close()` is declared to throw `IOException`, so I need to import it and catch it. I catch it and ignore it: a failure to close should not undo an update that already succeeded, and it should not hide an exception from `executeUpdateDelete`. Try-with-resources would also work, but a failure in close would then propagate and could skip `setTransactionSuccessful`. A test should check that `close` is called after a normal run and after a bind or execute failure, and that a successful update is still committed.